The composable content-lambda type is referred to everywhere by the opaque name g0.a_2, which tells a reader nothing. Every declaration, cast and comment that uses it should use a descriptive name instead. That makes the dialog buttons, list items and other UI code readable without changing any behaviour.

In this file the dialog body ends a group and then places two buttons through V1_2.w. It takes confirmLabel and dismissLabel from DialogComposables, each just before its own button, and types them as g0.a_2. The name says nothing about what the value is, which is a wrapped composable content lambda passed as a button's label slot. The same type shows up in parameters, fields, casts and comments across many UI classes. So this is one rename across the project, not a local alias, and every reference has to move together or the build breaks.

Here the job is limited to the two local declarations. The V1_2.w arguments and flags, 805306368 and 510, stay exactly as they are, and so do the casts of second and third to Function0. I also need to check that the DialogComposables fields are declared with the new type, and that no leftover g0.a_2 references remain anywhere else in the project. There is nothing new to test. Existing UI behaviour, the dialog's confirm and dismiss buttons in particular, should render and act the same after the rename.